The resource mapper and game-type extensions carry misleading "complexity" names. One function returns a skill's name and icon, and one property returns the game's description text. Callers such as Pregame, the view models and the settings flow read wrongly because of this. The names should say what the values are, with no change in behaviour.

In GameResourceMapper, toComplexity(category) builds an ItemRef from the category, a skill name string and a skill icon drawable. Its own doc comment calls it "a skill as its card shows it". The GameType.complexityRes property maps each game to an R.string.game_description_* resource. Neither value has anything to do with complexity. Pregame carries the same wrong name in its complexity constructor parameter. The SettingsViewModel comment also talks about "complexity index" and says categories sharing a complexity give repeated indices. The mapper gives every category its own name, so that remark is stale. I'd drop it and describe the value as one skill name per category.

I'm renaming rather than adding aliases, so no old name lingers. The function becomes skillItem and the property becomes descriptionRes, matching the game_description resources. Every caller has to follow: SkillsStateFlow, GameListViewModel, Pregame.items, both Pregame construction sites with their complexity.* imports, SettingsViewModel, and the named argument in GameScreenTest. The mappings themselves stay the same. The existing pregame test compiling and passing with description = is enough to pin this down.